The favorites code for prompts no longer compiles against the current storage and JSON helpers. The key-value storage now reads and writes strings through explicit get and put calls, and the favorites model field is named differently. Adding, removing and loading favorites should work again.

Right now AddFavoriteIdImpl reads the stored JSON with the index operator, keyValueStorage[key], and writes it back with an indexed assignment. When nothing is stored yet, it builds a fresh FavoriteIds with storeId = UUID.randomUUID(). The storage interface now exposes getString and putString, and the FavoriteIds field is called uuid, so I'm switching each of these to the new names. Keeping the index operators would mean adding operator overloads back onto the storage just to serve these callers. Direct calls make it clearer that the value is a string.

The same rename has to happen in RemoveFavoriteIdImpl and LoadFavoritesUseCaseImpl. BasePromptsProvider needs parse(json = …) changed to fromJson(jsonString = …). I'm keeping the current behavior exactly, including the missing duplicate check and the unlocked read-modify-write. A test should confirm that a first add creates a record with one id, and that a later add appends to the ids already stored.